The contact record's picture field is being renamed to photo in the shared contact model, which leaves the contacts syncer referring to a field that no longer exists. The syncer has to use the new name so it still compiles and keeps sending and receiving contact pictures correctly.

The syncer currently reads record.picture when it builds the outgoing XML, wrapping the value in a Picture element only if it is non-empty. It also writes record.picture when it parses an incoming Picture element through GetElement and GetElementValue. The contact record class is probably having this field renamed to photo elsewhere, so both places must follow. I keep the XML element name Picture unchanged, because that is the wire format the server expects. Renaming it would break the exchange. Only the Java field access changes. The empty check, the element order and the null check on subEL all stay the same.

Other users of the record's picture field, such as the local contact adapter or vCard conversion, probably need the same rename, and I still need to check that. A test should round-trip a contact that has a photo value and confirm two things. The serialized XML should contain it inside Picture tags. Parsing that XML back should fill record.photo. An empty photo should produce no Picture element.